All vdcs currently share one BIRT report engine, and every call to getReportEngine moves its resource path to the latest caller's vdc. Reports running for one vdc can therefore pick up another vdc's resources. Each vdc needs its own engine, with its own resource path, and all of them must start again after a shutdown.

Today BirtEngineManager keeps a single reportEngine field. On every call, getReportEngine resets that engine's resource path to the caller's vdc, so the path follows whoever called last. A render that is already under way for one vdc can end up reading another vdc's Resources folder. The simplest fix the code points to is to keep one engine per vdc, in a map keyed by vdc, and create each engine on first use. Since callers can now race over a shared map, getInstance, getReportEngine, getDesignEngine and shutdownEngine should be synchronized. A Platform.startup failure should also throw instead of just printing a stack trace.

Shutdown has to destroy every engine in the map, call Platform.shutdown once, clear the map, and null designEngine, because the design engine goes down with the platform. The existing test currently asserts that Default and Sales get the same engine. It should instead check that repeated Sales calls return the same engine, that the Sales engine's resource path ends in /Sales/Resources, that the Default engine's ends in /Default/Resources, and that everything starts again after shutdown.